The listen tab's top view handles the live-home data through stream-library calls whose names are unclear: a type called `b` and methods `a`, `b` and `c`. Anyone reading the avatar, accompany and rank-list code has to guess what each call does, and this makes the null and empty-list handling hard to check. The code, and the model getters it relies on, should use the library's readable API: `Optional`, `map`, `orElse`, `get` and `ofNullable`. Rendering must not change. A missing model or a missing or empty list should still show empty lists, and populated lists should still pass through as they are.

Today `onLiveHomeLoaded` takes a `b<LiveHomeModel>` and calls `c(null)` on it twice, once for `setAvatarListData` and once for `setAccompanyListData`. The comment says both setters handle a null model. `setAccompanyListData` shows an empty list when the model is null or when `getCompanyRecommendModels().a(List::size).c(0)` is 0. Otherwise it passes `.b()` to the list view. The rank code does the same for the week and rich lists. When a list is missing or empty, it builds a `RankWrapperModel` with an empty list, the same title and the same rank URL. From how these calls are used, `a` acts as a map, `c` returns the value or a fallback, `b()` unwraps, and the static `b.b` in the model wraps a possibly-null field.

Nothing is broken in the logic. The problem is that the names hide what is going on. I'll switch to the library's real names: `Optional`, `map`, `orElse`, `get`, and `Optional.ofNullable` in `LiveHomeModel`. I could also drop the Optional wrapping and write plain null-and-size checks. That would change what the model getters return for every caller, and other code probably consumes them, so keeping `Optional` and only naming it properly is the smaller, behaviour-preserving step.

The edge cases need to come out exactly as before. An empty outer optional still hands null to both setters. A null list field becomes an empty optional, so `map(List::size).orElse(0)` yields 0 and the empty branch runs. An empty list also yields 0. `get()` is reached only when the size is non-zero, so it cannot throw on an empty optional. The order of the checks, the titles and the rank URLs stay the same.

Several other places need to change along with this. The `LiveHomeModel` getters must return `Optional` via `ofNullable`. Whoever calls `onLiveHomeLoaded` must pass an `Optional`. `ListenFragment` has the same kind of unclear names around `Observable`, the disposables and `Optional` that are worth fixing in the same pass. A test should cover these cases. A null model gives empty avatar and accompany lists. A null or empty company list gives an empty list. A populated list is handed through as the same instance. Each rank wrapper keeps its title and URL, with an empty list in the missing or empty case.